Click listeners open a diary board through several different DiaryActivity entry points (start, launch, launchWithType, openDiary, launchDiary). They also show toasts through showToastResource. Each one-line navigation means something different depending on which caller you read. All callers should use one consistent set of entry points so that navigation stays predictable and easy to maintain.

In CommentClickListener, the viewMode 6 / subMode 2 branch opens the board with DiaryActivity.start(activity, 10, j). When canReply is nonzero, it shows the disabled-comment message through ToastUtils.showToastResource. Sibling listeners do the same jobs under other names. DiaryActivity.launchWithType, openDiary and launchDiary all take a type of 10 plus a board id. URL-based openings go through launch, openDiaryList or launchList. Toasts everywhere go through showToastResource. I am settling on one name per action. Opening by board id becomes startDiaryByBid. Opening by URL becomes startDiaryByUrl. Toasts from resources become showToast. The names say what the diary is keyed on, which a bare start does not. Here that means two call swaps. The arguments and the branch order stay the same.

The other listeners, HotDetailActivity and the DiaryActivity/ToastUtils definitions have to move with this change. Otherwise the build breaks. I should check that showToast does not already exist with a String overload that would swallow an int resource id. I also need to search for any leftover old names. A test should confirm that the mode 6/2 branch still opens type 10 with the given id, and that canReply != 0 still shows blog_disable_comment.